Network and parse failures are signalled to UI handlers across the app with the bare number 111. In GroupSortActivity several worker threads send 111 when a request returns "error", and the handler branches on that same literal. Many other activities and fragments repeat the pattern. Nothing says what 111 means, and nothing stops one screen from drifting to a different number. I want the "request failed" message code given one shared, named definition that every sender and receiver uses. Behaviour must not change, and the code should read and maintain more easily.

Today GroupSortActivity's handler has a branch for msg.what == 111. That branch hides mProgressBar, clears isRequested, calls shetuanlistView.onBottomComplete() and shows a toast, and it leaves the list alone. Four background requests feed it. Two go through getUserinfoAndGroups, one through get_shool_institute and one through get_groups_bysdid. Each compares the HttpTools.getData result to "error" and sends 111. The number only makes sense if you read the comment above the first request, and that comment names the number directly.

The same literal runs through many other classes: SponsorActivity, GroupsFragment, InstallActivity, TagsFinder, InstituteFinder, ActivityManagement, GalleryUrlManageActivity, MySubjectFragment and a remark-editing activity. Each except MySubjectFragment pairs a sendEmptyMessage(111) with a case 111 or an if (msg.what == 111). Because the value is shared by convention only, I want it in one place.

I'll add a constants class next to ForumLevel in the constants package, with an ERROR field. A per-class private constant would still leave copies to drift apart, so I'm not doing that. An enum doesn't fit, because Message.what is an int and several handlers use switch. A compile-time constant also works as a switch label, which covers SponsorActivity, GroupsFragment, InstallActivity, TagsFinder and ActivityManagement. For that to compile, ERROR must be declared as a static final int initialised with a constant expression. Its value stays 111, so any sender or receiver I miss still matches.

The other codes, such as 999, 1, 2, 120 and 200, stay as they are. They differ per screen, so giving them names is a separate job. In GroupSortActivity I'll also reword the comment so it names ERROR instead of 111; what the comment describes stays true. I still need to search the project for leftover 111 uses tied to handlers. I should also check that no screen uses 111 for something other than failure.

No tests exist for this code. A useful check would be a unit test asserting that HandlerConstants.ERROR equals 111, which guards against someone changing the value while a stray literal remains. A manual check that a failed request in GroupSortActivity still hides the progress bar and re-arms paging would confirm nothing changed.